Several methods in this multi-purpose holder class have parameter and local names that mislead the reader. An OrderBy is called changeDetail, a Segment is called documentKeys, a FieldFilter is called arrayValue, and the sensor active array is called viewportRect. Plain str, i and i2 hide what they carry. Anyone checking the index-matching rules, the zoom crop or the fragment lookup has to work out each value's meaning from its type first. I want the names to say what each value is. Behaviour must stay exactly as it is.

This class packs many unrelated jobs behind one kind field and four untyped slots. Its only readable signals are the local and parameter names, and several of those are wrong. matchesCondition takes an OrderBy and a Segment but calls them changeDetail and documentKeys, so its checks of field against fieldPath and of kind against direction read as if they concerned document changes. matchesArrayContains calls its FieldFilter arrayValue, and matchesAny repeats documentKeys for its Segment. setZoomRatio reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into a variable named viewportRect, which suggests the visible viewport rather than the sensor's full active area.

The fix is to rename everything to match the type or role: orderBy and segment, filter and segment, activeArray. In findActiveFragment and findFragmentDeep the String is compared against fragment.who and used as the HashMap key, so who fits. In case 9 of the continuation switch, the string from the third slot goes to helper.fetchToken and then into the kind-10 holder. I read it as probably a tenant identifier and call it tenant. I should still check how the kind-10 branch uses its first slot, so the name holds there too. The constructors get kind in place of i, and metadataList in place of typefaceExt, because that value is a MetadataList. In MultiHolder(int, int) the second argument is never read, so I name it unused instead of inventing a meaning.

One small structural tidy fits here too. matchesArrayContains copies Operator.ARRAY_CONTAINS into a local arrayContains and uses it only once. Inlining the constant makes the comparison read the same way for ARRAY_CONTAINS and ARRAY_CONTAINS_ANY. I am not restructuring anything larger, such as splitting the kinds into separate classes. That would touch every construction site and every interface this class implements, and the goal here is readability at no behavioural risk. Renaming locals and parameters changes no signatures that callers see, so nothing else in the project needs to change.

I need to watch for shadowing. The constructor parameter named kind shadows the field, but the body assigns through this.kind, so the result is the same. In the switch, tenant must not clash with another local in the same scope. Renaming str to tenant only raises that risk. In findFragmentDeep the recursive call has to pass who, or a stale name will fail to compile. That is easy to spot but worth checking.

I must keep the logic exactly as it is. matchesCondition still returns false when the fields differ, and true only for segment kind 1 with direction 1, or kind 2 with direction 2. matchesArrayContains still returns false for a null filter or a field mismatch. Otherwise it returns whether "kind is 3" equals "operator is an array-contains variant". The zoom crop arithmetic stays the same. Only the variable it reads from gets a new name.

Tests should pin down behaviour, since the names themselves cannot be observed. For matchesCondition they should cover each kind/direction pair and a field mismatch. For matchesArrayContains they should cover a null filter, a kind-3 segment with ARRAY_CONTAINS_ANY, and a non-kind-3 segment with an ordinary operator. For setZoomRatio, the case from the existing comment applies: a 4000x3000 active array at ratio 2.0 should give Rect(1000, 750, 3000, 2250). findFragmentDeep should find a fragment nested in a child manager, and findActiveFragment should return null for an unknown key.